The trace jobs test builds the PhoneCarService intent by hand, so it never checks how the app itself starts the phone-as-car service. It also never checks that binding a real device stops that service. The test should start the service through the app's own helper and confirm that the service is stopped once the device is bound. That way a regression in either path gets caught.

Right now the test makes an Intent for PhoneCarService, puts "carId" in it and hands it straight to Robolectric.buildService. That only shows the service works when someone else supplies the right extra. It doesn't show that AppHelper.startPhoneCarService builds that intent or starts the service at all. Instead I call AppHelper.getInstance().startPhoneCarService with the application and carId. Then I take whatever intent the shadow application recorded as the next started service and build the controller from it. If the helper uses a wrong extra or never starts the service, the positions wait that follows will fail. I keep the ServiceController because Robolectric does not tear the service down by itself.

After the "设备绑定成功" toast, the app should have stopped the phone service. I assert that the next stopped service has the same component as the started intent. Then I call destroy on the controller, standing in for the system ending the stopped service, so its six-second position work doesn't keep running into the report part of the test. AppHelper is a singleton, and its login state can leak between tests in the same JVM. So loginWithTeam in JobTestSupport logs out first.